The zoomable texture view no longer lines up with its zoom controller. It refers to controller fields and methods by names the controller does not use: the touch points, scale, fit scale, video size, host view, overflow and pan flag, and the two limit-update calls. It also relies on an unclear external helper to compare aspect ratios to two decimals. So the view does not build, and the resize and zoom-reset logic cannot be trusted. The view should work against the controller as it stands, with the same behaviour for resetting zoom and for keeping zoom and pan across size changes.

The view does two things with the controller. The reset path clears the matrix values, resets and applies the zoom matrix, zeroes the touch points and touch mode, sets the scale back to 1 and zeroes two touch distances. In onSizeChanged it refreshes the limits, rebuilds the base matrix that fits the video to the view width, and then carries the zoom and pan over to the new size. For Y it scales the translation by the ratio of the new vertical overflow to the old one when the aspect changes, and in every case it clamps Y to plus or minus the overflow times the zoom.

Every one of those accesses uses a name that does not match the controller. As I read it, the controller calls these lastPoint, startPoint, touchState, scale, savedScale (the fit scale), contentWidth and contentHeight, container (the host view), baseSize (half the vertical overflow at fit scale) and canPan (whether the fitted content is taller than the view). The two limit refreshes are updateMaxTranslateX and updateMaxTranslateY. I still want to open the controller and confirm each pairing by what the member does, not by its position. updateViewBounds before updateLimits has to map to X then Y in that order. "savedScale" and "baseSize" are odd names for a fit scale and an overflow, so I'll confirm from the controller that they really hold those values.

The reset also zeroes startDistance and lastDistance, and I can't find counterparts for them. The controller probably no longer keeps pinch distances as fields, or it resets them on its own. Before I drop those two lines I need to check that no gesture code reads a distance value that would now go stale after a reset. Everything else in the reset keeps its order, and the scale still goes back to 1.0.

The aspect comparison calls an unclear helper with a precision of 2. From the precision argument of 2 it is clearly meant as "equal to two decimal places". I'll do that inline with Math.round(ratio * 100f) / 100f on both ratios rather than chase a helper whose contract I can't read. Keeping the existing structure matters more than tidying it. The previous fit scale is still captured before savedScale is recomputed, because the Y carry-over needs the old fit and the new fit together. The NaN fallback to zero stays where it is. Math.round has its own edges: a NaN ratio rounds to 0, and an infinite one saturates to the int range. So I should check how a zero old width or height reaches this comparison, and whether the existing old-size guard keeps it out.

The rest of the arithmetic stays as it is, only renamed: the base matrix setScale and postScale about the view centre, the overflow formula, canPan being set from contentHeight times the fit scale compared with the view height, and the skip when scale equals minScale, there is no pan and the aspect is unchanged. Other callers of the old controller names elsewhere in the project probably need the same treatment, so I'll search for them.

Tests should pin down a few cases. After a reset, scale is 1 and touchState is 0. A resize that keeps the aspect within two decimals takes the plain heightRatio times translateY branch. A real aspect change with a known content height uses the overflow ratio, and a 0/0 overflow ratio gives Y of 0. Y is clamped to ±baseSize × scale; with an overflow of 488.9 at scale 2 that is ±977.8. Finally, a resize at minimum scale, with no pan and the same aspect, leaves the zoom matrix untouched.